The SQL map client can already set a base map, add a JDBC theme and run a request from SQL, but it has no way to put a single point feature on the map with a marker style. Callers who want to mark a spot have to build a whole theme for it. Separately, the MapViewer query calls have to keep what the caller asked for. A rectangle query must apply its extra condition and return geometry when asked. An area query must filter by the real polygon, not just its bounding box. A nearest-neighbour query must return the requested number of features, nearest first.

Right now the test fixture creates one park, Central (10..40), one lake (60..90), a PARKMAP base map and a blue colour style. The map test registers a fixed list of SQLMapClient functions as H2 aliases, draws the park in red and the lake in blue, and checks that the centre pixel (50, 50) is white background. Nothing in that flow can add an individual point, so I'll expose `addPointFeature` as a SQL alias next to `addJDBCTheme`. That means adding it to the alias list and calling it before `run`, so it travels with the same request.

A point needs a style to render with, so the fixture needs a marker style. I'll build it with `MarkerStyleModel`: marker type 4, a small vector shape and a green fill. I'll serialise it with `toXMLString` and insert it into USER_SDO_STYLES as M.GREEN with type MARKER. Going through the style model, rather than hand-writing XML, keeps the definition in the form the server expects to parse. The test then places the point at (50, 50) with M.GREEN and expects that pixel to be pure green. The old background check still matters, so I'll move it to pixel (50, 10). By the same mapping that puts the park at (25, 75), that pixel is world (50, 90), which lies outside both parks and the lake, since the lake starts at x 60.

For the query checks, one park isn't enough to tell a filter that works from one that ignores its input. So I'll add a second park, East, at 60..70 by 30..40. It sits in an empty part of the image, so none of the existing pixel assertions are touched. It also sits outside the region the identify and rectangle checks probe around (25, 75), though those expectations still need a look to confirm they don't count all parks.

The new test, `queriesKeepTheirConditionAreaAndNeighbours`, goes straight through `MapViewer`. A rectangle over the whole map holds both parks, so asking for NAME = 'East' with geometry requested must return only East. Its geometry has to come back as the SDO_GEOMETRY text with ordinates 60.0, 30.0, 70.0, 40.0. If the condition were dropped, both rows would come back; if the flag were dropped, the geometry column would be missing. For the area query I'll use the triangle (0,0), (80,0), (0,80). Its bounding box covers both parks, but East's lower-left corner (60, 30) sums to 90, past the hypotenuse, while Central is fully inside. So a box-only filter returns both parks and a correct one returns Central alone. That edge is exactly what the triangle is chosen to catch. For nearest neighbours from (100, 35), East is 30 away and Central 60, so asking for 2 must give East then Central. This pins both the count and the order.

I'm asserting whole arrays, header row included, with `assertArrayEquals`. That way a wrong column list, an extra row or a reordering all fail, rather than only checking that something came back. I'll pass null conditions where no condition is meant, so each assertion isolates one parameter.

Beyond this test, the server side probably needs work so that these arguments are actually forwarded in the request and applied. That covers the condition, the geometry flag, the polygon ordinates and the neighbour count. The SQLMapClient point-feature path also has to accept a NULL for its unused arguments from SQL. I'll check those implementations against these expectations rather than assume they already match.